The logic singletons for phone contacts and group member sync have been renamed in the logic package. `PhoneContactLogic` is now `PhoneContactManager`, and `GroupMemberLogic` is now `GroupMemberSyncManager`. The VoIP topic member chooser activity still imports and calls the old names, so it no longer compiles. It needs to use the new names so that group member loading, the weekly refresh, and phone-contact name lookup work as before. Its behavior must not change.

This activity reaches the two singletons in three places. When a group's members are first loaded, it calls `requestGroupMembersFrom(TAG, imid, 0, group.lastMsgTime)` and sets `firstLoadAndFirstReturn` when `lastMsgTime < 1`. When `msg.arg1 == 1` and `contactsTimestamp` is at least seven days old, it calls `refreshGroupMembers(imid)`. When building a `ContactsSelectSort` for a phone number, it calls `findContact(phone)` to pick the display name and check the contact type. All three go through `getInstance()` on classes that now have new names.

The fix is a straight rename. I swap the two imports and the three call sites. The method names, arguments and surrounding conditions stay as they are, including the seven-day check and its `7 * 24 * 3600 * 1000L` long arithmetic. The other callers are being updated the same way, for example `ContactsSelectGroupAt`, `Chat`, `ConferenceMember`, `HitvMemberAdapter` and `MeetingMemberGridFragment`, so I follow that pattern. I considered keeping thin alias classes under the old names, but that would leave two names for one singleton. A clean rename is easier to keep straight. `PublicAccountManager` is moving to `PublicAccountLogic` in `ServiceAccountModule`, but this file doesn't use it, so nothing changes here for that.

I still need to confirm that the renamed classes keep `requestGroupMembersFrom`, `refreshGroupMembers` and `findContact` with the same signatures. A whole-project search for any leftover `PhoneContactLogic` or `GroupMemberLogic` references also still needs doing. There is no new logic to unit-test, so a build passing is the main check. A quick manual test of the VoIP member chooser is also worth doing. It should cover loading a group's members for the first time, and phone entries showing the contact's name when one is found and the number when the name is blank.